The image preview pager misbehaves when pages are recycled or when the same URL appears more than once in the list. Pages that are swiped away stay attached to the pager and keep their cached bindings. A new load for one page can cancel the download for a different page that shows the same URL. When an animated image fails to load, the spinner is hidden from a background callback instead of on the UI. Pages should clean up fully, load independently, and update their views safely.

Right now `destroyItem` looks the binding up in `bindingCache` but never evicts it, so cached bindings for discarded pages pile up. It also never detaches the page view from the container, which a `PagerAdapter` is expected to do. The download bookkeeping is keyed by `url`, while everything else is keyed by `bindingKey`, which is built from the URL and the position. So when two positions share a URL, starting the second load cancels and overwrites the first page's job, and that page stalls. I'll key `downloadJobs` by `bindingKey` at both the cancel and the store site. In `destroyItem` I'll use `bindingCache.remove(key)` and then call `container.removeView(obj as View)` after both try blocks, so a failure in clearing doesn't leave the view attached. The cleanup of the job map on destroy probably still needs a look.

In the Glide `onLoadFailed` listener for animated images, the spinner's visibility is set directly, and that callback may not run on the main thread. Other UI work here already goes through `previewController.getHostActivity().lifecycleScope.launchCoroutine`, so I'll use the same path for hiding `loadingView`. That assumes the scope dispatches to the main thread, which I should confirm. The static fallback branch is left unchanged. Tests should cover three things: two positions with the same URL both finish loading, destroying a page removes its view and cache entry, and an animated-image failure hides the spinner without a thread error.